Inside BorderDefaults, the references to the unspecified color are written with an explicit package qualifier as `unnamed.Color2.UNSPECIFIED`, even though the class already sits in that package. The result is noisy and inconsistent with the rest of the code. References should be plain `Color2`, as the surrounding files are moving to, and border behaviour must not change.

BorderDefaults builds two shared instances in its static initializer, `filledBorder` and `unfilledBorder`, each with a NaN width, the unspecified color and a null shape. The factory method takes a mask. When bit 2 is set, width falls back to NaN. Bit 4 selects the unspecified color and bit 8 selects a null shape. If width, color and shape all end up at their defaults, it returns the shared instance chosen by `bounded`. All three places spell the color as `unnamed.Color2.UNSPECIFIED`. Neighbouring code is dropping the same qualifier, for example `Color2.box` in the widget style and glass fallback code, so I am bringing this file into line.

The change is a name cleanup only. `Color2` resolves to the same class within the package, so the sentinel value, the mask checks and the instance-reuse rule all stay the same. I don't add an import, because same-package resolution covers it. One thing I still need to check is that no other `Color2` is imported here that could shadow the intended class. A test should pin down that mask 14 with enabled false still returns `unfilledBorder`, and that a non-default width yields a fresh Border.